Token transfers in the wallet should go through web3j's standard transaction manager, not the old wrapper type. The contract-call task still takes the old manager, returns an untyped Object and passes a null value. It should send a zero-value transaction and return a typed send result.

Right now `TokenNameCall` is a raw `Callable` whose `call()` returns `Object`. It calls `callContract(address, text, id, 7000000, null)` on `kz.RawTransactionManager`. The calling use case and the sibling `TokenBalanceCall` are moving to `org.web3j.tx.RawTransactionManager`, so this class has to follow. The web3j method is `sendTransaction(gasPrice, gasLimit, to, data, value)`, which orders its arguments differently from the old call. I map them as id to the first numeric slot, 7000000 to the gas limit, then address, text and value. The old trailing null probably can't be carried over as a transaction value, so I pass `BigInteger.ZERO` and update the Javadoc to say the call sends no coin.

I also type the class as `Callable<EthSendTransaction>` so `TransactionSender.send(...).await()` gives callers a typed result instead of `Object`. That needs the `EthSendTransaction` import. A test should check the argument mapping: id as the first BigInteger, gas limit 7000000, the given address and text, and value zero. It should also check that the manager's response is returned unchanged.